Publishing a run plan through the shared tourist test step is slow. Before every tap on 发布, the step sleeps for more than a second of real time, only so the app's one-second double-tap guard does not drop the click. That cost adds up across every job that publishes a plan. It also ties the tests to wall-clock timing rather than app state. The helper should just tap and wait for the screen to close. The step file should also lose a toast helper that nothing needs any more, and its import list is a jumble that should be put in order.

Right now `tapPublish` in `TouristSteps` calls `Thread.sleep(1100)`, then clicks `R.id.tv_publish` and waits until the `PublishRunPlanActivity` is finishing. Its doc comment explains the sleep: SingleClickUtil drops a repeat within 1 s. So the helper pays real time on every call, even when no earlier tap happened in the test. Beside it sits `toasts()`, which reads every shown toast off the shadow `Application` and pulls the text from `R.id.title_tv`. Its comment warns that screens left over from earlier tests stay subscribed to EventBus and may toast late.

I want the step to tap straight away. The only reason for the sleep is the debounce. If I drop the sleep, I have to be sure the debounce no longer sees an earlier tap as a repeat. That holds across tests and within a test that publishes twice in a row. I still need to look at how SingleClickUtil keeps its last-click time, and make sure that whatever makes the sleep unnecessary sits in per-test setup and not in this helper. Keeping the sleep "just in case" would hide the real dependency and keep the slowness. If some test does tap 发布 twice within a second, a dropped click would show up as a timeout in the `waitUntil` on `isFinishing`, not as a silent pass. That failure mode is clear enough.

I am removing `toasts()` because I believe nothing calls it any more. Before deleting it I'll search the test sources for callers and for anything that reads toast text through it. Once it goes, the `Application` and `TextView` imports may look unused. `Application` and `TextView` may still be needed elsewhere in the file, so I'll keep whatever the remaining code uses. While I'm in the imports, I'll sort them: android, androidx, third-party, project, then java, org.json and robolectric. That way the file stops growing a random tail. No import changes meaning, only order, plus whatever the removed helper alone needed.

The tourist jobs that publish plans should still pass, with no one-second wait before each publish. A test that publishes two plans one after another is the case that proves the debounce really is out of the way. If such a test exists, I'll run it. If not, I'll check that one of the J51–J57 flows covers back-to-back publishing, since a hang there pins down the behaviour I'm relying on.